The factory chargeback detail screen fetches its data through the shared order refund-detail call, not a factory-specific one. Order API access is also split across several packages. This screen should load factory refund details through the consolidated order API, so its data source is unambiguous.

Right now FactoryChargeBackDetailActivity imports OrderApi from the net.order package and calls getRefundDetail with the signed orderNo params. It then expects a BaseResponse of FactoryRefundDetailEntity. Other screens import OrderApi from different places: one detail activity pulls it from model.api. The order API is being consolidated into model.order, so this screen has to follow. The generic getRefundDetail name also hides that this screen needs the factory-side refund, which probably differs from the ordinary order refund elsewhere. I'll point the import at model.order.OrderApi and switch to getFactoryRefundDetail rather than keep a generic name that would collide with the other refund detail in the merged class.

The params, schedulers and observer type stay as they are. I still need to check that the consolidated class exposes getFactoryRefundDetail returning an observable of BaseResponse<FactoryRefundDetailEntity> against the correct endpoint. Every other caller of the old packages needs updating too. A test should confirm that this screen hits the factory refund endpoint with orderNo and binds the result.